The React Native control module still calls the old names of the shared helpers for the device-bind hint flag, cloud login navigation, Wi-Fi profile updates and device switching. Those helpers are being renamed across the app, so the module has to follow or it stops building. Its router support check is also wrong. After a device switch it passes the router's `state` to `MainApplication.isAllowed`, while the check is meant to judge the router by its app version. Wanted: the bridge methods behave exactly as before against the renamed helpers, and the not-supported dialog appears for the same routers as on the main tab screen.

The module wraps a handful of app helpers for the JS side. Ignoring the bind tip stores a per-device flag through `PreferenceHelper`, only when a current device exists. After that it always calls `RouterSettingsApi.setCloudBindTipNotShow()`. Logging out clears the account, opens the cloud login screen and then sends the stop-service broadcast, in that order. The Wi-Fi reconnect path builds the setting bean and registers the networks before the switch that reads the per-band net ids. Device switching runs `switchDevice` off the main thread and posts the result back. On the main thread, an index of 0 combined with a disallowed router shows the not-supported dialog. Any other result goes to the callback if it is non-null.

Most of this is a straight rename to follow the shared helpers. `setLoginRegisterHintIgnored` becomes `setIgnoreDeviceBind`, `jumpToCloudLogin` becomes `gotoAccountLogin`, `addWifiNetworks` becomes `updateWifiConfigurations`, and `switchDevice` becomes `connectDevice`. The same device-manager rename shows up in `LocalDeviceActivity`. I keep every call site where it is, because the comments spell out ordering that matters. The account is cleared before the login screen opens. The networks are updated before the net ids are read. The null-device guard on the hint flag stays.

The real fix is the argument to `isAllowed`. Here it gets `routerState.state`, and `TabActivityGroup` passes `routerState.mac`. The check is meant to be driven by the router's version, so I pass `routerState.appVersion` in both places. This code does not otherwise show what `isAllowed` does with the value, so I still need to confirm it expects a version and not some other field. Other callers of the renamed helpers probably need the same update and must be found by compiling. A test should switch to a router whose app version is unsupported and check that the dialog shows and the callback is not called. It should also check that a supported router, or any non-zero index, reaches the callback with the index.